In the renderer's Bluetooth live-scan path, two names are misspelled: the private method that opens the device connection is called "connectToBluetoothDrvice", and the field that accumulates the raw incoming stream is called "wholeRecevied". The typos make the code harder to search and read, and they invite new misspellings when someone extends the scan handling. They should be corrected to the intended spellings everywhere they appear. Runtime behaviour must not change: connecting, the end-of-stream check and the byte handling should all work exactly as they do now.

Today, when the display mode is DISPMODE_3D_GROUND_SCAN_REALTIME or DISPMODE_LIVE_SCAN, the switch calls connectToBluetoothDrvice. If mConnectedDevice is set, that method resets numBytesToSkip and stopWorker, clears wholeRecevied to an empty string, and starts mBluetoothThread. processBytes then uses wholeRecevied to collect every byte while canContinueLiveScan is true. On each 0x0A it appends a newline. When the buffer ends with the repeated "67\r\n" marker, it sets the field to null and returns. The else branch also appends the byte. The logic is sound; only the names are wrong.

What I want is a pure rename: connectToBluetoothDrvice becomes connectToBluetoothDevice, and wholeRecevied becomes wholeReceived. Both are private, so the only references should be in this class. The method has a single call site in the mode switch. The field is assigned, null-checked and appended to in a handful of places within processBytes and the connect method. I still need to search the whole project for both old spellings to make sure no reflection, logging string or other file uses them, though I expect none. I will keep each statement as it is and change only the identifier. That includes the else branch that concatenates onto the field without a null check: it is existing behaviour and outside this task. I am not going to fix the misspellings in other identifiers or comments in the same pass. Keeping the change narrow makes it easy to confirm it does nothing else.

The edge case to watch is a partial rename. If one read or write keeps the old name, the compiler will report it, because no field with the old spelling will remain. That is the main guard here, since the field's null/non-null state drives the early return.

For testing, a successful compile is the main check. Beyond that, feeding processBytes a byte sequence that ends with the "67\r\n67\r\n67\r\n" marker should still take the early return and leave the buffer null, just as before.